Colors applied from code are reached in several different ways across the app. Some call sites use getter functions on the color helper directly, some go through a palette property, a nested palette singleton's instance, a top-level instance, or plain lowercase properties. The same text-primary or white color is spelled differently from file to file, which makes the code hard to read and grep, and easy to get wrong. I want one consistent, constant-style way to refer to the shared palette colors everywhere, including the live-streaming list adapter. On-screen colors should not change.

In the live-streaming list adapter, each row's binding resets the title to the primary text color, hides the play button, and shows the state label. It then picks text and background colors for the state label based on the status and, for status 1, on meetingAuditStatus. Every color comes from a getter on AppColors, such as getTextPrimary(), getOrange(), getOrangeTranslucent(), getPrimaryBlue(), getRed(), getBlueAccent(), getBlueBackground(), getTextHint() and getPageBackground(). The background goes through tvLSState.helper.Cq(...). That name is unclear, but from its use it probably sets the label's fill color.

The adapter itself is not broken. The real problem is across the project. Other call sites reach the same colors through AppColors.colorPalette.getTextHint(), AppColors.ColorPalette.instance.getTextPrimary(), AppColors.instance.getBorderLight(), AppColors.ColorPalette.textPrimary and AppColors.white. That is five or six spellings for one set of values. A reader cannot tell whether they are the same colors, and a search for "where is text-primary used" misses most of them. I want one access path: a single palette object with constant-style members (TextPrimary, TextHint, TextSecondary, TextTertiary, White, Red, Orange, OrangeTranslucent, PrimaryBlue, BlueAccent, BlueBackground, PageBackground, BorderLight). Every file will import it the same way.

I could pick one of the existing AppColors forms and rewrite the others to match it. But most existing forms involve either a function call or an instance hop for what are really fixed values. Exposing them as plain members of one object reads better at call sites like setTextColor and Cq, and it removes the question of which accessor is "right". The palette will live under the utils.request package. That is an odd home for colors, but it is where the other callers will import it from, so this adapter has to match.

The important detail in this file is the recycling behaviour, and it has to survive the swap. Before the status switch, the title is set to the primary text color and the state label is made visible. Several branches then override the title: audit-rejected and cancelled use the hint color, while paused sets the primary color again. The else branch hides the label. I will keep every branch's pairing of text and background exactly as it is and only change how each color is referenced. This matters most for status 2 "直播中", which pairs white on red, and for the audit-pending branch, which pairs orange on translucent orange. The new members must resolve to the same color values as the old getters. I will check that against the old definitions rather than assume it, especially for OrangeTranslucent and BlueBackground, where alpha values are easy to get wrong.

Beyond this adapter, the same rewrite covers the order-appeal detail screen, the doctor homepage tab adapter, the inquiry-type popup, the order-pool rule popup, the medicine warning adapter and the live-room view model. Once those are done, I still need to check whether anything else references AppColors, and whether it can be removed or only its old accessors retired.

A test should bind rows for each status and audit status. It should assert the state label's text, its text color and background, the title color, and the visibility of the label and the play button. That includes rebinding a recycled row from a rejected or cancelled state into a pending one, to confirm the title returns to the primary color and the play button hides.